Intent extra keys such as "STOPOVER_ID" are typed as raw string literals wherever screens, services and notifications pass them. A single typo would make the receiving side quietly read null. The keys should come from one shared definition so senders and readers always agree.

In ScannerFragment.close I build the result intent with a literal "STOPOVER_ID". The two list extras already use the fragment's own EXTRA_RESULT_MANUAL_LIST and EXTRA_RESULT_SCANNED_LIST constants. The same stopover key is also spelled out by hand in ApplicationFlow, SubTasksActivity, SystemNotificationManager and the drill-down wizard fragment, and a mismatch anywhere fails silently. The fix is to reference the shared key through Consts.IntentParameters.STOPOVER_ID and import Consts here.

I could add a local constant in this fragment, as it does for the list extras. But the stopover key crosses many screens, so one shared home is better than another local copy. The list keys can stay where they are, and callers should reference ScannerFragment's constants instead of retyping them. The string value of the key probably should not change, because pending intents and alarms may already carry it. The unchecked ArrayList casts are untouched. A test should confirm that the result intent from close carries the stopover id under the shared key, and that the wizard reads both lists back.